In the slide editor, choosing More, then Comment insert, from a selected shape's menu does not show the comment box, so there is no way to write a comment on a shape. The comment box should appear with the title "Comment insert", and its delete button should offer the usual comment delete choices. The cell menu in the sheet editor has the same problem with its comment box.

In MemoController, the setup path that Comment insert goes through wires up the panel's listeners and ends with contentPanel.updateBackground(), but it never makes contentPanel visible. The box is built and refreshed yet stays hidden. The fix I have in mind is to call contentPanel.show() right after updateBackground(). Changing each editor's menu handler instead would leave the same gap at every other caller, so the controller is the better place. The controller is probably shared by the slide and sheet editors, and a single call covers both. I still need to check that no path already shows the panel, because a second show could cause trouble there.

In the slide test, the test selects the More entry with id 80 and lets the main looper run. It then checks three things: text_content_view is shown, its title reads "Comment insert", and tapping delete_btn opens a popup whose delete_current_textview is visible and holds the memo_delete_current string. The sheet test checks memo_view in the same way and also checks that content_text is enabled for typing.